The consumer that registers the playback service as the app's background listener still expects the old holder type, but the foreground-tracking object it now receives is different. It needs to accept that object so the media notification refreshes when the app goes to the background.

Right now `accept` casts its argument to `Holder`, null-checks both the service and the holder, and then logs and assigns the service as the holder's background listener. The object emitted upstream is now the new activity-lifecycle tracker in `e.app.core`. That tracker counts started activities and calls `updateNotification` on its listener when the last activity stops. A `Holder` cast would throw on that object, so I am switching the cast and the import to `LifecycleTracker`. I am keeping the fail-fast checks exactly where they are, so a null still never reaches the listener field. `FieldExtractor` reads `value` from the same object, so it has to move to the new type at the same time.

I also need to confirm that the service can be assigned to the tracker's `PlayerHook` listener field. The logging import is also changing form, so I need to check that the log call still resolves.

A test should pass a tracker into `accept` and check that the service becomes its listener. It should also check that stopping the last started activity triggers `updateNotification`, and that a null argument fails before anything is assigned.